The demand list has paging bugs. When load-more returns nothing, the page counter still moves forward, so the next load-more skips pages. When a refresh event comes in, only the header data reloads: the list is not reset and stays on stale rows. An empty first page also leaves the old rows in place. The list should page correctly and reset properly on refresh.

Right now the load-more listener in DemandFargment does `page++` before calling `presenter.demandIndexLists`, whatever the previous response held. If a page comes back empty, `page` is already advanced, and the next pull asks for a page past it. The counter drifts upward on every empty load. In `demandIndexLists`, an empty result only sets the empty view. When `page` is 1, for example after a refresh that now yields nothing, the adapter keeps its old rows. `onPersonalSuccess` calls only `presenter.demand()` and never reloads the list. If `page` was higher earlier, it also stays there.

I'll track a separate `loadedPage` that changes only when a non-empty page arrives. Load-more then requests `loadedPage + 1` rather than incrementing blindly, so repeated empty responses keep asking for the same next page. For an empty page 1, I'll clear the adapter with `setList`. On the refresh event I'll set `page` back to 1 and request the list too. That event path probably doesn't need to reset `loadedPage`, because a successful page-1 response sets it. Tests should check that two empty load-mores both request the same page, and that a refresh empties stale rows when page 1 returns nothing.